The view-model factories in app.base, starting with ProviderFactory (the one that supplies the EpisodeViewModel), are written against unclear short names: they implement sd.b_2, take qi.a_2 for every dependency, and wrap the module's result in sd.d_2.e. Nobody can tell from the code what those types are or what the wrapper checks, and the factories cannot be read or maintained next to normal dependency-injection code. I want these factories to use the standard injection types and the usual non-null check on provided values, with behaviour and parameter order unchanged.

ProviderFactory currently implements sd.b_2 and holds an AppModule plus five dependency handles, all typed qi.a_2. Both the constructor and the static create take them in the order the class comment gives for provideProvider: application, episode repository, playable repository, download queue, preferences. proxyProvideProvider calls module.provideProvider with those five values and passes the result through sd.d_2.e before returning it. From how these are used, qi.a_2 probably plays the role of an injection provider, sd.b_2 a factory interface, and sd.d_2.e a null check on what a provides method returns. But the names say none of that, so the class is hard to read and follow.

I am replacing them with the names they most likely match. The class will implement dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the return goes through Preconditions.checkNotNullFromProvides, which is the check Dagger factories use for @Provides results. I will keep the raw, untyped Provider and Factory so the edit stays a straight rename of types. Adding type arguments would mean touching the generic get() body and every call site, and that is more than this job needs. The parameter order and the field assignments stay exactly as they are. The callers pass providers by position, so reordering anything here would quietly mix up dependencies of different types.

The same rename has to go through the sibling factories in app.base, SettingsViewModelFactory, EditorViewModelFactory and ProfileViewModelFactory among them. They also swap the EventReceiver import from event to app.events, so that class probably lives in app.events now. ProviderFactory does not use EventReceiver, so that import does not affect it. Whatever builds these factories, probably the component, still needs a look to confirm it passes objects that are javax.inject.Provider instances. If it still passes the old qi.a_2 type, those calls stop compiling unless that type is the same as, or a subtype of, Provider.

A test should build ProviderFactory through create with stub providers and check three things. First, get() hands the five values to provideProvider in the documented order. Second, the returned EpisodeViewModel is the same object the module made. Third, a module that returns null causes the non-null check to throw instead of handing back null.